The ad tests refer to the Fyber SDK through short, unclear class names: one for SDK start-up, one for the offer wall and one for rewarded video. The start-up class even has to be written fully qualified. Because of this, the tests are hard to read and hard to match against the SDK's documented API or our own ad code. I want them to use the SDK's public, descriptive names for the start-up entry point and for the offer-wall and rewarded-video requesters. What the tests check must stay exactly the same.

Today the ads test class imports `com.fyber.g.d` and `com.fyber.g.i` and calls `com.fyber.a_2` fully qualified. In tearDown it resets Tapjoy, then `a_2`, `d` and `i`, then Tracker. The start-up test reads the app id and security token from `a_2.getLast()`. It checks that the last `i` requester carries "tcom.example.imagecuttingu" under the empty-string parameter key, and that a `d` requester exists. The rewarded-video and offer-wall tests capture `i` and `d` requesters, answer them with intents, and check the started activity's request code (5678 for video, 9012 for the wall). They also check the ready flag on the ad manager. A reader has to know on their own that `i` means rewarded video and `d` means offer wall. Nothing in the code says so, and the single-letter names give no hint.

The fix is to use the SDK's real public names: `Fyber` for start-up, and `OfferWallRequester` and `RewardedVideoRequester` from `com.fyber.requesters`. The members the tests use keep their names: `reset`, `getLast`, `getAppId`, `getSecurityToken`, `getLastRequester`, `getParams` and `answerIntent`. So this is a rename at each use site. No assertion or flow changes. I considered keeping the old classes and adding a small test helper with readable method names, such as "last rewarded video request". That would hide the problem instead of fixing it, and the helper would drift from what production code calls. Java has no import aliasing, so referring to the real class names is the only clean choice.

The same rename is needed in the web bridge test. It imports the same two classes and resets all three in its tearDown, in a slightly different order: offer wall, rewarded video, then start-up. Its ShowAd test drives the rewarded-video requester the same way. I'll keep each file's reset order as it is. The resets only clear static state, so the order probably doesn't matter, but I don't need to change it. I should also check the production ad manager and any code that starts Fyber or builds requesters. If the test doubles that provide `reset` and `getLastRequester` now live under the new names, the app code must reference the same classes, or the tests will observe a different static state than the one the app writes to. Any other test that still mentions the old names also needs a look.

A few details must survive the rename. The start-up test reads the empty-string key from the rewarded-video requester's params and expects the token, package name and user id joined by the hidden separator. That expectation is unrelated to naming, and I'll leave it exactly as written. The same goes for the empty-string preference key whose timestamp is checked after a video starts. It also matters that the late-arriving ad case still uses the newest requester. After `activity.finish()` and another `showPrimaryAd`, the last `RewardedVideoRequester` must be the one answered. The test then expects the ad to be kept as ready and no activity to be started. Because `getLastRequester` is a static lookup, I need to replace every occurrence consistently. A missed one would fail to compile rather than silently change meaning, which is reassuring.

Each test's `assertNotSame` checks depend on a fresh requester being created on each show call or ad result. These checks do not make sure that replacing `i` with `RewardedVideoRequester` and `d` with `OfferWallRequester` keeps pointing at the same kinds of object. If I swapped the two by mistake, the request-code assertions (5678 against 9012) would catch it.

For verification, the existing tests are the specification. Every assertion stays identical, so the goal is that both test classes compile against the new names and pass unchanged. The tearDown resets of `Fyber`, `OfferWallRequester` and `RewardedVideoRequester` must still clear their static state between tests. Otherwise a requester left over from one test would make `assertNotSame` or the start-up assertions pass or fail for the wrong reason.